The ten-digit phone check in TenDigitCheckAction relies on a helper class, aCS, whose purpose is unclear. It should use the standard Kotlin regex matcher so readers can see what it does. The rule itself stays the same: submit exactly ten digits, show an error notice otherwise.

Right now TenDigitCheckAction reads the phone value from a MutableState and checks it for non-null. It then builds an aCS from the pattern "^[0-9]{10}$" and calls AudioAttributesCompatParcelizer on the string. If that returns true, onSubmit gets the value. If not, it fetches the invalid-input message through CommonMessageStrings. The helper's name says nothing about matching, so readers have to trust the comment. I'm replacing it with kotlin.text.Regex and its matches method, which tests the whole input. That fits the anchored pattern, and the comment and branches stay as they are. The nearby tap handler is being moved onto standard kotlinx.datetime types in the same way, so this keeps the code consistent.

I need to add the kotlin.text.Regex import. I should also check whether aCS is used anywhere else before I consider removing it. A test should pin down the boundaries. Nine and eleven digits are rejected, exactly ten digits are submitted, and letters, spaces, a leading plus or an empty string all lead to the error path.